The frequency cache never closes the file streams it opens, either when loading from disk or when saving. Every save, and every load of an existing file, leaks a file handle, and an exception partway through leaves the file open too. Over time this can exhaust descriptors or keep the cache file locked. Both operations should always release the file when they finish, whether they succeed or fail.

Right now the loading method opens a FileInputStream inside the try block, wraps it in a DataInputStream, and reads entries. The save method, saveToFile, does the same with a FileOutputStream and a DataOutputStream. Neither closes anything. The catch blocks only print stack traces, so if a read or write throws, the stream stays open until garbage collection, if it is ever reclaimed. On the save side, unflushed buffered data could probably also be lost.

My fix is to declare each file stream before the try, so a finally block can reach it and close it when it is non-null. The null check covers the case where the constructor itself throws, for example a file that cannot be read or a path that cannot be written. I close the underlying file stream and not the data wrapper, because the file stream is the variable in scope for the finally block. The close gets its own try/catch that prints the stack trace, matching the existing error style. I am not using try-with-resources, probably because the code targets an older Java level, given the raw LinkedList. A test should load and save repeatedly and check that the file can be deleted or reopened afterward, including after a failed read.